In the purchased-books list, the book recommendation row can show stale or empty book slots when fewer than four recommendations come back. A slot should appear only when there is a recommended book to fill it. Otherwise the row looks broken, or shows leftover content from a recycled view.

In the recommendation holder's setData, when data.bookreco is non-null and non-empty, the code fills the first slot from bookreco.get(0) with a Glide cover load into iv_book1. It probably fills later slots the same way, guarded by size checks. Nothing sets the visibility of the slot containers ll_book_1 through ll_book_4. If the list has one to three items, the unused slots keep whatever the layout or a previously bound, recycled holder left in them. That shows blank or stale books.

The fix is to set visibility explicitly, right inside the non-empty branch. ll_book_1 is always visible there. Slots 2, 3 and 4 are visible only when the size is greater than 1, 2 and 3 respectively, and GONE otherwise. Setting them together up front, rather than in each population branch, resets recycled state on every bind with a non-empty list. Setting them in the branches would need matching else clauses.

What happens when bookreco is null or empty is left as it is. That case still needs a look to see how the row is hidden there.

A test should bind lists of sizes 1 through 4, then rebind a recycled holder from 4 items down to 1. It should check that exactly the matching number of slots is visible.